Three small bugs in the Bubble Pop activity need fixing. The network check reports "online" even when the device has a network that is not actually connected. The default saved-settings string is never applied when stored memory is empty. The share intent attaches a bare resource integer instead of the app icon. Each should behave as intended.

The connectivity helper returns true whenever getActiveNetworkInfo() is non-null. A network can exist while it is still connecting or is disconnected, so the game treats the device as online, and probably tries to load ads, when there is no real connection. I also require isConnected(). A null check alone does not cover those states. Separately, myMem=="" compares references. A string read from storage is generally not the interned literal, so the comparison is false even when the string is empty, and the default "0^…^on^on^soundon^privacyon" string with its 24 zero fields gets skipped. Switching to myMem.equals("") fixes that. It assumes myMem is never null at that point, which I still need to confirm where it is read.

For sharing, EXTRA_STREAM expects a Uri, but R.drawable.icon is just an int. The receiver either ignores it or fails. I build an android.resource:// Uri from getPackageName() and the resource id. Uri must be imported if it isn't already. Tests should cover a disconnected-but-present network, an empty stored string yielding defaults, and the share chooser receiving a Uri.